SelectTaskActivity no longer compiles. The HTTP client now lives in a single package, and the task selection adapter's listener setter has been renamed. The activity should build against the current names so the task selection screen still loads tasks and reports the chosen position.

Right now SelectTaskActivity imports HttpClient from com.android.project.net.request. It registers itself on TaskSelectAdapter2 through setOnPositionListener. Other screens have been moved onto com.android.project.net.http.HttpClient. Some of them came from net.request and some from plain net, so I'm treating net.http as the one canonical location. I'll switch the import instead of keeping a shim in the old package, because two copies would drift apart. The adapter call becomes setListener(this). The activity still implements PositionListener, so I'm assuming the renamed setter takes that same listener type. I still need to check that.

Nothing else in this file has to change. The layout manager orientation, the adapter construction with false, and the call to onDataChanged stay as they are. The sibling activities and fragments carry their own updates. A build is the main check. After that, a quick manual pass should confirm that tapping a task still reaches the activity's position callback.